When a teacher (for example the admin account) opens a homework and chooses "Evaluate homework" without changing anything, confirming with "Yes" does nothing: the page never moves on to the dummy student's homework. Evaluating an untouched homework should work like evaluating an edited one and open the dummy student's version, and a test should guard this behaviour.

The evaluate action in HomeworkBacktestView runs an EyeWorker whose doInBackground always calls EditorDataService.get().save(). When the homework has no unsaved change, save() stops the worker before done(), so whatever done() does to go to the dummy student's page never runs. The fix is to call save() only when page.shouldSave() says there is something to save. An unchanged homework then goes straight to done(), and an edited one still saves first. I could try to make save() return normally when there is nothing to save, but that touches behaviour other callers probably rely on, so gating at the call site is narrower.

For the test, the class logs in as "student" in the @BeforeAll, after calling HoldingPageStandinTest.logIn(). I pull the body of that login into a static logInAs(name) that uses name + "-pass" as the password, so a test can switch to "admin" and switch back to "student" in a finally block. That way later tests still run as the student. The test opens homework 702 unchanged, clicks "Evaluate homework" and then "Yes". It polls up to 100 times at 100 ms until Env.getPage() is no longer the opened page, then asserts that the new page is a HomeworkFilterPage with fakeStudent set.